The bid record list adapter no longer builds. Its package name uses camelCase. It still imports the list helpers from the old `util` package. It also calls view-holder factory and binding methods by names that do not match the holder class. The adapter should compile against the renamed package, utility and holder API and keep rendering bid records the same way.

Today `BidRecordsAdapter` sits in a package named `bidRecord` and imports `ListUtils` from `util`. Its `onCreateViewHolder` builds a `BidRecordViewHolder` through `new BidRecordViewHolder.Factory().create(context)`. Its `onBindViewHolder` calls `setData` when the position is within `mRecordList`. The list helper is being consolidated under a single `utils` package, and other files that imported it from `util` or `listutil` are moving to `utils.ListUtils` too. So the adapter has to follow.

The package becomes lowercase `bidrecord`, as Java convention expects. This probably means every file in that directory, including the view holder, needs the same declaration, and any importers elsewhere need updating. That still needs a look. The holder's factory and bind calls become `BidRecordViewHolderFactory().createViewHolder(...)` and `bind(...)`. I am assuming the holder class now exposes those names, and I should check that it does. The adapter's logic stays as it is: one holder for every viewType, and nothing is bound for positions past the list end. A build check is the main test, and a simple binding test could confirm that the record at each valid position reaches `bind`.